When the upload server sends back a body that is not valid JSON, such as an error page or an empty string, the resume editor upload callback crashes on the UI thread. It should fail gracefully: log the problem and take the failure path rather than crash the app.

In the upload callback, the response body string is read and logged. Then, inside runOnUiThread, it goes straight to JSON.parseObject and calls getIntValue("status") on the result. If the server returns something that isn't JSON, parseObject throws on the UI thread and the app crashes. If it returns something that parses to null, such as an empty body, the status check throws a NullPointerException. I'll wrap the parse in a try/catch that logs the exception message under the existing "okhttpupload" tag and leaves jsonObject null. Then I'll add a null check in front of the status comparison so a bad body falls through to whatever the non-success branch already does. I'm doing it here rather than validating the string beforehand because parseObject is the only reliable judge of malformed input.

The existing behavior where a missing "status" counts as success stays as it is. A test should feed in malformed text, an empty body and a valid success JSON. It should check that the first two neither crash nor take the fileUrl path, and that the third still does. I still need to check whether the else branch tells the user anything useful when parsing fails.